The question screen still calls the question DAO by method names that no longer match the renamed data layer, so it falls out of step with the rest of the app. It should use the current names while keeping the same behaviour: scoring a solve and opening the completion screen.

Today, after a solve, the fragment asks the question DAO through countUnanswered for how many questions in the question's département and category are still open, and opens CatFinished when that count is zero. Elsewhere it bumps the score through incrementScore and mirrors the new score into the "main" shared preferences under the question id. The DAO naming is moving across the app. TileClickListener switches to setLevel, CatFinished to countVisited, and MapRegions to getQuestionDao, loadRegions and findRichPathByName. So these two calls have to move to countVisitedIn and setProgressCount as well.

I only rename the calls and leave the surrounding logic alone: the == 0 check, the local setScore, and the prefs write. The name countVisitedIn reads oddly next to a "no open questions left" test, so I still need to check that its query really counts unanswered questions in the département and category, and that setProgressCount really increments by one. A test should pin two things: answering the last open question of a category opens CatFinished with the "region" extra, and the stored score rises by exactly one.